The activity feed on the trend screen misbehaves when the server returns nothing or fails. An empty first response can crash the screen. Loading the next page can append bogus entries or keep offering "load more" after the data runs out. A failed page request skips a page on the next try. Images can also land on the wrong post after paging. The feed should page reliably and show each post's own images.

On the first load, `response` is cleaned up only inside the non-empty branch. Otherwise it reaches `JsonUtils.stringToObject("{data:" + response + "}")` as-is, which probably yields no usable list. The fix is to fall back to an empty array there. In load-more, the server can answer `[null]`. That parses into a list with a null element, so the size check never trips, and the null entry gets appended. I'll treat `[null]` like an empty page: disable load-more and only append real data. The handler rebuilds `mAdapter` but never attaches it, and it resets the layout manager every time. I'll set the adapter on `mRecyclerView` and leave the layout manager alone. `onError` has to roll `page` back so the retry asks for the same page.

The adapter needs matching work. `mImageList.clear()` mutates a list that was already stored per item, and `imageUrlsPerItem.add` only runs when `phoneimg` is non-empty, so indexes drift from positions. Each bind should build a fresh list, pad `imageUrlsPerItem` up to `position`, and then `set` that slot. The click callback should capture its own grid adapter rather than the shared field. A test should cover an empty first response, a `[null]` page, an error retry on the same page, and image URLs matching their post positions.